Using the SDK's exit dialog has side effects even when the player does not leave the game. Opening it wipes the saved game-user preferences, and pressing cancel still stops the device-info push service. Login errors are also swallowed silently, so a failure inside the login call never reaches the caller. Cancelling exit should leave the session intact, and login failures should be reported through the listener.

Today `exit` clears the "gameuser" preference data as soon as it is called, before the player has answered the dialog. The click handler then runs `PushService.closeSchedule()` and `stopService` after the confirm/cancel branches, so those run on every click. A player who opens the exit dialog and presses cancel loses the stored user data (probably including zone and role info that later reports read), and the periodic upload stops anyway. The fix is to move the preference clearing and the push-service shutdown into the confirm branch, next to `SdkInitializer.initSdk` and the dismiss. The cancel branch then only calls `exitlistener.fail("fail")` and dismisses. I could keep the clear at the top and restore the data on cancel, but moving the teardown into the branch that actually exits is simpler.

The `login` catch block is empty, so a thrown exception leaves the caller waiting forever. I want it to print the stack trace and call `FApi.loginFail(apiListenerInfo)`, so the listener always gets an answer. The empty catch higher up in the file should at least print the trace. Tests should check that cancelling exit keeps "gameuser" and the push schedule, that confirming clears both, and that an exception during login fails the listener.